The home page has several lifecycle and networking problems. Banner and gift requests can keep retrying long after they should give up. The banner auto-scroll timer keeps firing after the page is destroyed. The timer also changes the banner position off the main thread, racing with user swipes. Showing the broken-network overlay a second time can crash because the view is already attached. Static view fields hold on to the activity. The "more" links should work as soon as the page is set up. Fixing these should stop leaks, crashes and endless network retries.

Each Volley request in this activity overrides getRetryPolicy and builds a new DefaultRetryPolicy on every call. Volley probably asks the request for its policy again before each retry. If so, every retry starts from a fresh policy whose retry count is zero, so the limit of 10 is never reached and a request against a dead server may never hand off to its error listener. The backoff multiplier of 1.0 also disagrees with the comment. That comment promises each attempt keeps the 2 s timeout, but a multiplier of 1.0 probably makes the timeout grow on each retry. My plan is to hold one policy per request in a private final field and set the multiplier to 0f. The 10-retry limit then counts across calls and the timeout stays at 2000 ms, which matches the stated worst case of 11 attempts and about 22 s. I'll use the same form in all four request sites and correct the comment.

The banner auto-scroll creates a local Timer, so nothing can cancel it, and it keeps running after the activity is gone. I'm moving it to a field, autoGallery, and cancelling it in a new onDestroy. The timer task also changed gallerypisition on the Timer thread, while onItemSelected writes the same field on the main thread. I could make the field volatile or atomic, but that still leaves the read-then-set race against gallery.setSelection. Moving the overflow-guarded increment into the HandlerMission puts every write on the main thread. The timer then only posts a message, and the field comment can say exactly that.

The broken-network overlay is added to rootView only when isAddBrokenNetView1 is false. If that flag and the view's real state drift apart, for example if the error path runs twice before the flag flips, addView would throw because the child already has a parent. Adding a check that brokenNetView.getParent() is null makes the add idempotent without depending on the flag alone. How initBrokenNetView treats an existing view still needs a look.

djlist, zxlist and menuBtn are static. Static views pin the activity and its whole view tree past destruction, and a second instance would overwrite the first one's views. Making them instance fields fixes that. The one thing to check is whether other classes read IndexPage.menuBtn statically. I need to search the project for outside uses, because those callers would no longer compile.

The click handlers for newmore and newmore1 are currently set inside the gift list setup, next to the adapter creation. That method probably runs only once data handling begins, or possibly again on reload, so the links either respond late or get their listeners reattached. I'm moving both handlers into the early setup block, next to the other click wiring that starts activities with a pageType bundle. Their behaviour stays the same: newmore opens GiftMainPage and newmore1 calls MainPage.setCurrentPage(1).

Tests should check the following. Repeated calls to getRetryPolicy on one request return the same object. Its retry count rises until retry throws after 10 attempts. Its current timeout stays at 2000. After onDestroy, no further banner missions are posted. Triggering the broken-network path twice does not throw. Tapping either "more" link before any list data arrives still navigates.